When the takeover screen's view is recreated, for example after returning from another screen, it resets the party guests to the values passed in its arguments. Guests already fetched for this screen are thrown away and may disappear from the list. The screen should keep and show the guests it already has.

Each time the view is set up, `takeoverGuests` is read from the arguments, falling back to an empty `TakeOverGuests`, and assigned straight onto the fragment. `showGuests()` only runs if that argument copy has guests. So if the fragment already holds fetched guests and `guestsLoaded` is true, a view recreation overwrites them with the stale or empty argument data, and the list can come back empty. The fix is to assign from the arguments only while `guestsLoaded` is false. Then show guests when either `guestsLoaded` is set or the field `this.takeoverGuests` has guests, rather than checking the local argument copy.

`contentId` should still come from the argument queue, because the comment says it is read once from the arguments. So I point it at the local `takeoverGuests` instead of the field, which may now hold fetched data. I still need to check where `guestsLoaded` gets set, to confirm it is only set after a successful fetch. A test should recreate the view after guests are loaded and assert that the loaded guests are still shown. It should also check that `contentId` still matches the argument queue.